The zoom screen misbehaves in three ways. The finish broadcast can crash the activity when the zoom view or its controller hasn't been set up yet. Opening the same image twice in a row starts a blocking download on the calling thread. A download that fails partway leaves a truncated temp file and an open stream behind. The screen should close cleanly, never download on the calling thread, and leave no partial files.

The receiver for ACTION_ZOOM_FINISH calls mZoomView.setOnTouchListener(null) and mZoomControl.getZoomState().deleteObservers() without any checks. So if the broadcast arrives before those fields are assigned, probably early in setup, it throws before ZoomActivity.this.finish() runs. I'll guard each field separately and still always call finish. In the path-handling code, when strPath equals currentFilePath, doDownloadTheFile(strPath) runs directly on the calling thread before the background-thread logic. If that is the UI thread it can block or fail. The comment next to it says only one background download runs at a time and a tap during one only updates currentFilePath. The synchronous call cuts around that single-download rule, so I'm dropping it rather than moving it onto a thread.

In the download loop, an exception from is.read or fos.write escapes with fos still open and myTempFile half-written. That file could later be treated as complete. I'll wrap just the read/write loop so that on any exception it closes fos, deletes myTempFile, and rethrows. Callers keep seeing the same failure, and the progress dialog handling after the loop is left alone. Tests should cover three things: the finish broadcast with null fields still finishes the activity; a stream that throws mid-read leaves no temp file; and a repeated path does no download on the caller's thread.